The shared bet-card composables and their view-state type have inconsistent, hard-to-read names: EvtaVioSingleView and EvtavioMultipleView even differ in casing, and EvtaVioItemViewState doesn't say what it models. Callers in the share screen, winnings, the bet modal and the my-bets list should refer to these bet-card views and states under clear, consistent "my bets" naming. Rendering behaviour must not change.

The share screen iterates viewState.items and picks a card per item. For EvtaVioItemViewState.Multiple it renders EvtavioMultipleView, whose onExpandClick sends ShareScreenAction.ContinueAction. For Single it renders EvtaVioSingleView. Both get a vertical padding of ExtendedSpacing.Small. Nothing is wrong with that behaviour. The problem is only the naming: the two view names are cased differently, and the state type's name is unclear. I'm renaming them across the board to MyBetsSingleView, MyBetsMultipleView and MyBetsItemViewState. Adding aliases instead would keep two names alive and just spread the inconsistency.

Here I only swap the imports, the branch types and the calls. The arguments, the padding and the action stay exactly as they are. The when over the sealed state keeps its two branches. The view package com.jaldavex.evtavio.ui.view and the io package keep their names; only the classes change. Every other caller must move in the same change or the build fails. That includes WinningsBet, WinningsViewModel's expand and toggle logic, the modal content, and the list component that uses these views. I should also search the project for any remaining references. A compile plus the existing screenshot or UI tests should show that the cards render identically.